The chat input view exposes a property called `messageItems`, but it only carries each batch of newly added messages, not the whole message list. That misleads anyone observing it, such as the quick-chat bubble component. Rename it, and fix its docs, so the name says it delivers new messages.

Right now `ChatInputView` declares `messageItems` with a KDoc that says it returns the message list. `ChatMessageViewModel` backs it with an `EventLiveData`, and it is posted only from `onMessagesAdded`, with the added batch and `false` for the last argument. So observers get event-style batches of new messages, while the full list lives separately in `messagesData`. `QuickChatComp` already treats it as new arrivals: it queues one bubble per quick message in each delivered batch. The name is the only thing that is wrong, so I'm renaming the property to `newMessages` rather than changing the payload to the full list, which would break that per-batch bubble logic.

The interface declaration, its KDoc and the class comment change together. So do the override and the post in the view model, and the observer in `QuickChatComp`. Other users of `messageItems` still need a search, because any I miss will fail to compile. A test should check that `onMessagesAdded` delivers exactly the given batch through `newMessages`.